The topic search tab no longer fits the app's shared pieces. It still uses the old request listener, the old pull-to-refresh callbacks and the old loading-dialog helpers, and tapping a result opens the old topic detail screen with the old id field. The sibling search tabs and the related-topics screen are moving to the current networking library and the current circle topic screen. This tab needs to do the same, so that tapping a topic opens the same topic page, with id and title, as the rest of the app. Refresh, load-more and error handling must keep working.

Today SearchTopicFragment is built against interfaces that are going away. Its topicRequestListener implements onStart, onComplete(int errorCode, String result) and onFail(Exception). It returns early when errorCode differs from ApiClient.ERROR_NORMAL, and reports failures through ApiClient.showRequestError. The two PullToRefreshListView.RefreshListener instances override onRefresh and onLoadMore with a PullToRefreshListView argument. The dialog calls go through dismissLoadingDialog and showLoadingDialog. A tap on a TopicSearchEntity reads TopicCode and starts TopicDetailActivity with a "topicId" extra. SearchBaseFragment, SearchUserFragment and RelationTopicActivity are moving to the garnevex RequestListener with onComplete(String, int taskId), onException(BaseException, int) and onCancel, to no-argument refresh callbacks, and to cancleLoadingDialog and createLoadingDialog. Left alone, this fragment would stop compiling.

Navigation should match RelationTopicActivity, which opens DongCircleTopicActivity with "TopicID" set to topic.TopicId and "TopicTitle" set to topic.TopicName. I am reusing those exact extra keys rather than keeping "topicId", because the receiving screen reads the new names. That also means the fragment reads TopicId instead of TopicCode.

The new listener has no error-code parameter, so the early return on ERROR_NORMAL goes away. Transport failures now arrive in onException. There I dismiss the dialog, stop the list indicators, and show NetworkUtil.showNetworkError in place of ApiClient.showRequestError. onException gets the same isAdded() guard that onComplete already has, because a late failure would otherwise call getActivity() on a detached fragment. onCancel dismisses the loading dialog. Whether it should also stop the list indicators, and whether it needs the isAdded() guard too, still needs a look. In onComplete, stopListRefreshing keeps running before parsing, so the pull and load-more spinners stop whatever the body holds. I am updating the comment because it now says parsing rather than the error check.

For the list itself I am dropping TopicSearchEntity.parseList and deserialising the "JsonString" payload with Gson and a TypeToken for ArrayList<TopicSearchEntity>. The other search fragments import Gson and TypeToken too, so Gson is already in use alongside them. The catch is that the entity's field names must match the JSON keys, TopicId and TopicName in particular, and Gson leaves any missing field at its default. I also need to check that the existing catch after the try covers Gson's runtime JsonSyntaxException and not only JSONException. Otherwise a malformed payload would crash instead of being ignored. The page-0 replace versus append logic and the TotalCount read stay as they are.

The refresh listeners only change their signatures. Refresh still calls restartSearch or reloadTopics, and load-more still increments pageIndex or pageIndex2. The path that shows the topic container switches to cancleLoadingDialog followed by createLoadingDialog with the same "正在加载..." text. The odd spelling is the base class's name, so I am calling it as it is. I still need to confirm that the imports left behind, such as ApiClient, are used elsewhere in the file.

Tests should cover these points:
- A tap on a TopicSearchEntity starts DongCircleTopicActivity with TopicID equal to TopicId and TopicTitle equal to TopicName.
- onComplete and onException do nothing once the fragment is detached.
- onException stops refreshing and dismisses the dialog.
- A page-0 response replaces the list, while a later page appends.
- Load-more on the empty-state list appends to the default topics.
- A body whose "JsonString" is malformed leaves the list intact and stops the spinners without throwing.